The dialog module's tests only check the happy path: titles, button text and the events sent back. Several styling options that users set in JS have no test at all. These are the confirm list's selected-row text colour, the progress dialog's width and content margins, and the divider thickness on the loading and panel dialogs. A regression in any of them would go unnoticed. The selected-row colour matters most, because it has to follow the tapped item even after the list has scrolled. I want tests that pin these styles so later changes cannot silently break them.

The existing `showConfirmAnswersCellAndOk` test opens a confirm dialog with two options and empty `title` and `ok` styles. It reads the title, taps row 1 and the OK button, and checks the events. It never sets `styles.cell.text`, so the `color` and `selectedColor` options are not exercised. With only two rows the list can't scroll, so nothing shows whether the highlight lands on the right row once views are recycled. `inputDialogsSendTheTypedText` is similar. It passes no size or margin styles to `showProgress`, and no `horizontalLine` or `verticalLine` styles to `showLoading` and `showPanel`, so those code paths go unchecked.

The risk I care most about is the selected colour. In a `ListView` the adapter position and the child index only agree while the first visible position is 0. Code that recolours `getChildAt(position)`, or that compares a recycled row's child index against the selected position, probably passes a two-row test and fails after scrolling. So I'll widen the confirm test to eight options, labelled "0" to "7". I'll style the text black with a red `selectedColor`, call `setSelection(3)`, and idle the main looper so Robolectric actually lays the list out. First I assert that `getFirstVisiblePosition()` is above 0, so the test can't pass just because no scroll happened. Then I click the second visible child using the real adapter position, `first + 1`. Among the first two visible children, only child 1's `item_text` should be 0xffff0000 and child 0 should stay 0xff000000. I'll rename the test to say it also covers recolouring. I'm dropping the separate assertion on the OK button's text, because tapping `okBtn` and checking its event already covers that button.

For the progress dialog I'll add `maskBg`, `w: 250`, `h: 100` and a content block with `marginT: 5, marginB: 9`. The mask is the first child of `android.R.id.content`, and the dialog box is the mask's first child. I'll assert that box's layout width equals `UZUtility.dipToPix(250)` and that `contentText`'s bottom margin equals `dipToPix(9)`. Going through `dipToPix` keeps the assertions correct whatever density the test runs at. I picked 9 for the bottom margin, different from the top margin of 5, so a mix-up between the two would show. I'm not asserting the height or mask colour here; width and one margin are enough to show the style block is read at all.

For `showLoading` and `showPanel` I'll pass `horizontalLine: {height: 3}` and `verticalLine: {width: 4}`. In each dialog I'll check that `btnTopDivider`'s layout height is `dipToPix(3)` and `btnBetweenDivider`'s layout width is `dipToPix(4)`. Using different numbers again catches the two being swapped. Both methods run in the same loop, so both layouts get the same check.

The only supporting edits are two imports in the test, `android.widget.ListView` and `com.uzmap.pkg.uzkit.UZUtility`, and the existing `view`, `text`, `tap` and `tapRow` helpers cover the rest. These tests only assert behaviour the module already claims to offer; if one fails, that points to the module code, which I would then need to look at.

A couple of edge points remain. The colour check only covers the first two visible children. That is enough to show the highlight moved to the clicked row and left the one before it. The looper idle after `setSelection` matters, because without it the children may not be laid out yet and `getChildAt(1)` could be null.